Two methods in CCifradoSimetrico declare local variables that are never used: an IvParameterSpec, a Cipher and, in the second method, a byte array named respuesta. They trigger unused-variable warnings and confuse readers about what the methods do. Clean them up without changing behaviour.

In the method that builds the "Salted__" output, ivParam and cifrador are set to null at the top and, as far as I can tell, never assigned or read again. The same goes for ivParam, cifrador and respuesta in the later method that works with KeyParameter and buffer_des. They probably remain from an earlier approach that went through javax.crypto directly. Deleting the declarations is the smallest fix. Suppressing the warnings would keep the noise in place.

Before deleting anything I check each method body for any later reference, because a leftover use would break compilation. The first method keeps its own respuesta, which it still uses. The variable modo still reads Cipher.ENCRYPT_MODE, so the Cipher import stays in use. I still need to check the IvParameterSpec import, and remove it if nothing else needs it. Behaviour does not change, so the existing encrypt/decrypt round-trip tests should still pass.